The upload service builds the one-entry "url" map for the filePush MQTT message through a project-local collection helper. That helper is being dropped across the codebase. The service should build the map the same way the other senders do, and the payload it publishes on "posPush" must stay exactly as it is.

Today UploadDataService puts the file to OSS under the computed url. It then wraps a single Pair of "url" and the object key in a map through CollectionHelper.mapOf, sets that as the data of a MqttBean typed "filePush", and publishes the JSON on "posPush". The only reason to touch this is the dependency on common.ext.collections.CollectionHelper. Kotlin's own MapsKt.mapOf takes a Pair and returns a Map, so it is a direct replacement. ClearTableTask also moves to MapsKt.mapOf for its clearTable payload, so the two senders will build their maps the same way.

I could write a HashMap by hand, but staying with mapOf keeps the intent and matches the other sender. The receiver finds the uploaded archive by the "url" key, so the key name and the value cannot change. Other callers of CollectionHelper probably need the same swap before the helper can go, and that still needs a check. A test should confirm the serialized bean still reads type "filePush" with data {"url": url}.